The main activity's view class no longer lines up with the current shape of the root UI contract or with the collaborators it builds. The `RootUi` interface exposes `toolbar`, `bottomBar`, `topBar`, `screenStack`, `dialogs` and `sharedViews`. The deep-link router, the div host, the splash presenter, the UI component bundle and several helpers take differently named arguments. `MainView` still overrides and passes the old names, so it cannot build. The goal is a `MainView` that satisfies the contract and wires every collaborator correctly. Startup ordering and deep-link start detection must behave as they do today.

Today `MainView` implements the root UI by overriding `mainModel`, `navigationController`, `deepLinks`, `components` and `root`. It also overrides `getSharedViews()`, `applyInsets()` and `currentRouter()`. None of these match the members `RootUi` declares, which are `toolbar`, `bottomBar`, `topBar`, `screenStack`, `dialogs` and `sharedViews`, plus `setRoot`. The collaborators it constructs have also moved on. The deep-link router class is now `DeepLinkRouter2`, and it takes `module`, `appLinkHandler`, `deepLinkHandler`, `navigationHelper`, `devIntentManager` and so on. `DivHostImpl`, `SplashScreenPresenter`, `UiComponents`, `TextShareHelper`, `DialogManager.create`, `TabRouterHost` and `BottomNavController` all use new parameter names too. The class is simply out of step with its dependencies.

I want the smallest change that keeps the class's own vocabulary readable. So I import the renamed types under aliases, for example `BottomSheetController as BottomSheetLayoutController` and `UriActionHandler as DeepLinkDivExtension`. That way the body keeps its familiar local names and I avoid a sweeping rename. One alias needs care. `deeplink.DeepLinkRouter` becomes `DeepLinkAuthProvider`, while `app.deeplink.DeepLinkRouter2` takes the local name `DeepLinkRouter`. `DeepLinkRouter2` now expects a nullable `deeplink.DeepLinkRouter` for `devIntentManager`, so the `create(appComponent)` call feeds the right type. The static check at start becomes `isSupportedIntent`. The old members that were overrides, such as `mainModel`, `navigationController`, `deepLinks` and `components`, become private. The contract members are then exposed as thin getters: `bottomBar` returns `deepLinks`, `topBar` returns `navigationController`, `toolbar` returns `components`, and `dialogs` returns `router`. `root` becomes `screenStack`, and `sharedViews` becomes a property typed `Array<View?>`.

`uiRef?.get()` can be null, so `screenStack` must be nullable. `RootUi` has to change alongside, from `BaseController` to `BaseController?`. Callers of `screenStack` probably need a check for null-handling afterwards. `applyInsets` and `currentRouter` stop being overrides but stay as public functions. The lifecycle entry points get the names the activity presumably calls now: `onResumed`, `handleActivityResult`, `saveState` and the pause-side handler. I also add `canGoBack` delegating to the router, and small forwarding functions. Anything that calls the old names needs a look.

Initialization order is the main hazard, and I keep it intact. `isDeepLinkStart` must be declared before `mainModel`, because its initializer reads it. `deepLinks` is assigned in the first `init` block, which must stay above `components`, because `DeepLinkDivExtension(deepLinks)` is built there. The `dataRefresher` must stay below `components` because it reads from it. It now reads `components.divManager` instead of `divRefresh`. The `UiComponents` field renames carry through every use: `splashScreenDelegate`, `bottomNavFacade` and the rest.

Some of the new wiring I cannot judge from names alone, so each needs a check against the component definitions. `router` now comes from `appComponent.pricesProvider`. The div host receives `sessionMetrics` and `locationManager`. `PatchDownloader` gets `httpClient`. The splash uses `appConfigs` and `timeProvider`. `handlers` is passed as a spread array. `analytics` is now a getter over `prefs` while the field itself is renamed to `settings`. The pause-side method is renamed to `onEnterForeground` but still calls `analytics.onPause`. I need to confirm each of these resolves to the object the old code used, and is not just whatever happens to type-check.

Beyond a clean build, a test should pin down several behaviours. A deep-link starting intent marks the model as a deep-link start. A null saved state marks a cold start. `topBar`, `bottomBar` and `toolbar` return the same instances used internally. `screenStack` is null before `setRoot` is called. `currentRouter` switches to the dev tools router while the dev container is visible. Saving state still writes `KEY_CHECK` only when a check state exists.